The list adapters for appeal-result images, invite calendar, introductions, tasks, activities and invite records all still extend the old shared PtBaseAdapter from com.pt365.common. They should move to the app's own base list adapter in the delivery package. That way every adapter depends on one base class that the delivery app owns, with one consistent name for the backing list.

Today AppealResultImageAdapter extends PtBaseAdapter<String> and takes a List<String> list_adapter in its constructor. In getView it reads the image address with list_adapter.get(position), hands it to HttpUtil.loadPic and shows ic_default_img while loading or on failure. I'm switching the parent to BaseListAdapter in com.fenvilin.pt.delivery. That base class names its backing list dataList, so the constructor parameter becomes dataList and the lookup in getView becomes dataList.get(position). mContext is still used as before, so the new base class probably exposes it under the same name. That needs a check.

This can't be done one file at a time. Every subclass that touches list_adapter breaks once it extends the new base. So CalenderGridAdapter, IntroduceListAdapter, MyTaskListAdapter, ActiveListAdapter, InviteRecordListAdapter and any others need the same rename. ActiveListAdapter's notClickAble checks read the list again inside the click handler and must keep doing that. A test should confirm that getView still loads the URL at each position and that the counts match the supplied list.